The login screen subscribes to the app event bus when it opens but never unsubscribes when it closes. Every finished login screen therefore leaves a listener behind and stays held in memory. I want each screen's subscription to end with that screen, so closed screens can be released.

Today, onCreate in LoginActivity calls EventBus.register with a LoginFinishListener built inline around the activity. Nothing keeps a reference to that instance, so onDestroy has nothing to pass back to the bus. It only cancels the coroutine scope. The bus probably keeps the listener, and through it the destroyed activity, for as long as the process runs. Each time the screen is opened again, another listener stacks up. When the finish event arrives, those stale listeners probably call finish on activities that are already dead.

The fix is to keep the listener in a field created once per activity. onCreate registers that field, and onDestroy unregisters the same instance, before the scope is cancelled. I still need to confirm that EventBus offers unregister and matches listeners by identity. If it matched by equality, two listeners built separately might not compare equal, which is another reason to hold one instance. Constructing LoginFinishListener(this) at field initialization is acceptable as long as its constructor only stores the reference. I need to check that.

A test should open and destroy the activity, then confirm the bus holds no listener for it. It should also confirm that a later finish event closes only the live instance.